The generated view binding for MainActivity does not compile. Its three tab click listeners, for the home, help and mine tabs, extend a debouncing listener class from butterknife.internal that the Butter Knife library does not provide under that name. The binding needs to use the library's real debouncing click listener, so the project builds again and a tap on a tab still switches tabs only once.

MainActivity_ViewBinding looks up homeTab, helpTab and mineTab with Utils.findRequiredView. It stores each view in a field and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards the call to target.onViewClicked. The class Butter Knife ships is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. The present name probably does not resolve, so the whole binding fails to build. The fix is to change the import and the three anonymous class expressions to the correct name. The doClick overrides and the calls to onViewClicked stay as they are.

I am not adding a custom debouncing class under the old name, and I am not switching to plain View.OnClickListener. The first would duplicate library code. The second would lose the behaviour the inline comment describes: rapid repeat clicks are dropped, so one tap switches tabs once. Other binding classes probably reference the same wrong name, and I still need to check them. The unbind method also needs a look, to confirm it clears listeners on the same three fields. A test should check that a tap on each tab calls onViewClicked with that view, and that a fast second tap is ignored.